Dates in stored records are converted to and from ints by several different helpers: dateToInt/intToDate here, toSeconds/fromSeconds, toTimeValue/fromTimeValue elsewhere. Records written by one path may be read back wrongly by another. Every record and setting should encode dates the same way, so stored dates round-trip reliably.

ExpenseRecord serializes its date with Strings.dateToInt and reads it back with Strings.intToDate. FuelRecord uses the same pair. DatedRecord uses toSeconds/fromSeconds, the record filter uses fromTimeValue, and SettingsStore uses toTimeValue. With that many pairs it is easy for a writer and a reader to disagree, and a filter that decodes dates differently from the record writer would misplace records. The Strings class now documents one convention: dates are seconds since the epoch in UTC. I'm routing everything through a single encodeDate/decodeDate pair in Strings rather than keeping dateToInt as an alias, so there is only one place that defines the encoding.

For ExpenseRecord this means swapping both calls in place. The field order of type, label, place, date, amount and note stays as it is. Existing stored records probably need a look if the old helpers used a different unit. A test should write an ExpenseRecord to bytes, read it back, and check that the date matches at second precision. It should also check that a date written by one record type decodes the same way through the record filter.